The RMI transport code is hard to read. Parameters of type RMIConnection in the transport base class are named `addressContainer`, which says nothing about what they are. Related code is no clearer: it uses bare magic numbers for message codes, carries a leftover `renamePartition` name for what is really a domain, and has redundant casts. The code should be renamed and tidied so names match meaning, with no change in behaviour.

In RmiTransport, `createObjectInputStream`, `createObjectOutputStream`, the two abstract factory methods and the `ContinuousMessageOut` constructor all take an RMIConnection and call it `addressContainer`. The concrete ones just pass it along to `doCreateInputStream`, `doCreateObjectOutputStream` or `getObjectOutputStreamUnconditionally`, and those already call the same argument `connection`. That mismatch is the whole problem. The name makes a reader think of a socket address holder, when what travels through is the connection object. So I am renaming every one of these parameters to `connection`.

I am changing no types, signatures or bodies beyond the identifier. The abstract methods keep their parameter types, so subclasses still compile. Their own parameter names probably deserve the same rename for consistency, and that still needs a look in each implementing class.

This is part of a wider readability pass. In other places, numeric message codes such as 25, 3 and the response-case values become named constants on RMIConnection, and `renamePartition` becomes `domain`. `getQueuedClass` is also renamed to `getQueuedCall`; I still need to check its definition and callers so everything compiles.

Since none of this should change runtime behaviour, existing transport and connection tests are what matter. They should confirm that a client connect, which writes the set-domain code and the domain string, and a lookup still send the same bytes as before.